The permission helper activity still logs through the older `LogUtils2` utility, while the sensor, setting, media, snapshot, timer and request code are being moved onto `LogUtils`. Logging should go through a single utility so output and configuration stay consistent across the SDK.

Right now `PermissionRequestHelper` imports `LogUtils2` and calls `LogUtils2.debugWithTag` in `onRequestPermissionsResult`. It passes the tag, a format string with two `%s` placeholders, and the stringified permissions and grant results. The same module is moving every delegate and `BaseRequest` to `LogUtils`, using the same `debugWithTag` and `errorWithTag` call shapes. So the fix here is to swap the import and the one call site and leave the arguments as they are. I won't rewrite this call to use the `com.orhanobut.logger.Logger` this file already imports. That would put this file out of step with the rest of the SDK.

This only works if `LogUtils.debugWithTag` takes the same varargs format signature. The other call sites suggest it does, but I still need to check that. It also needs doing in every other file that uses `LogUtils2`, because some of them aren't covered by these edits. Then it's worth grepping for leftover references before deciding whether `LogUtils2` can go. A test isn't really needed beyond a successful compile and a quick check that the permission-result log line still appears with its formatted values.